When a Drive file or one of its revisions is downloaded to a local file, the output stream opened for that file is never closed. This leaks a file handle on every download and may leave the written content unflushed. Each download should close its local file when it finishes or fails.

In the body of DownloadFileJob, after ResultKt.throwOnFailure, the code either downloads the current content through drive.files().get(fileId) when revisionId is null, or downloads a revision through drive.revisions().get(fileId, revisionId). Each branch passes a freshly created FileStreams.outputStream(file) straight into executeMediaAndDownloadTo. Nothing holds a reference to that stream, so nothing can close it. An IOException is rethrown through sneakyThrow, and in that case the stream is also left open. I will open the stream once, in the resource clause of the existing try, so it is closed on success, on IOException, and on any runtime exception. Both branches then share that one stream.

Keeping the existing try is the simplest approach. A separate finally block would only repeat what try-with-resources already does. One behaviour changes: an IOException from close() now also goes to the existing catch and is rethrown unchanged, which fits the comment that it passes through as in the Kotlin body. The stream is now opened before the revisionId check, but exactly one stream is created either way, as before. If FileStreams.outputStream itself throws an IOException, the same catch handles it. A test should check that the stream returned for the file is closed after both branches complete, and also after executeMediaAndDownloadTo throws, with the original IOException still reaching the caller.